The menu widget misbehaves in two related ways. Its event listeners can fire before any menu has been chosen, and when they do, looking up the current menu panel crashes instead of simply finding nothing. Separately, the listeners registered when the widget loads are apparently never removed when it unloads, so they keep reacting after the widget is gone. Both problems should be fixed so load and unload cycles are clean.

In onLoad I register several listeners, including ones for EntityDeletedOrMemberRoleChangedEvent and EntityTitleChangedEvent, on the result of _clientFactory.eventManager().helper(). In onUnload I call helper() again and invoke onUnloadRemoveHandlersFromManager on that result. If helper() hands back a fresh helper each time, which I believe it probably does, the unload call works on an object that never registered anything, and the onLoad listeners stay attached. To fix this I keep the helper created in onLoad in its own field and remove handlers through that same instance on unload. I don't reuse the existing _eventManagerHelper field: its lifecycle is tied to other registrations that I still need to check, and tearing those down on unload could break the widget after it is reattached.

Second, getCurrentMenuPanel switches on _currentMenuType. Its own comment admits that this throws a NullPointerException when no menu is set yet, and listeners can fire before the first HistoryChangedEvent. The method is already marked @CheckForNull, so I return null early when the type is null and rewrite the comment to match. Callers probably already handle null given that annotation, but I should confirm. Tests should pin down two things. Firing one of these events before any history change must not throw. After unloading the widget, firing them again must not invoke its handlers.